Meter-reading and company-card requests keep going to whatever base URL was in effect when their URL holder was first loaded. When the base URL later changes, for example after switching server or environment, these requests still hit the old host. Each request should use the base URL current at the moment it is sent.

Right now `ApiUrls.MeterUrls` and `ApiUrls.CompanyCardUrls` build their addresses as static String fields from `getV1BaseUrl()` and `getBaseUrl()`. Those initializers run once, at class load, so the values freeze on the base in effect then. The `CompanyCardUrls` comment even says so. The test session's `repoint` works around this by rewriting every field by hand from the current bases. I could keep the fields and reassign them whenever the base changes, but that means every base change has to know about every field. Turning each field into a static method that concatenates on each call is simpler, and it removes the need for `repoint` to touch these entries.

Every reader has to change from field access to a call. That covers this model's two update posts, the amend and finish post clients, the submit, list and select-project models, and the card model. Other callers of the card URLs probably exist and still need a look. The video URLs use fixed outside hosts, so they stay as fields that `repoint` still overwrites. A test should switch the base and check that the next request uses the new one.